On the button values screen, failures are silent: if the button values cannot be loaded, or an update fails, nothing tells the user. Entering a decimal button value also trips up the zero check, and the zero warning is not flagged the same way as the other error messages. Users need clear feedback about what went wrong.

Both `Error` branches in the load and update observers are empty, so a failed request leaves the user with no feedback. I'll show a message on `binding.setButtonValuesMain` in each case, passing `false` as the second argument. The zero check parses `edt1` with `toInt()`. A decimal entry such as "1.5" probably throws there, and "0.0" would throw too rather than be caught as a zero. Parsing with `toDouble()` and comparing against `0.0` covers both. The zero message currently passes `true` where the new error messages pass `false`. I'm not certain what that flag controls, but it should match across the error cases, so it becomes `false`.

On submit, one `updateButtonList` call goes out per row, and `pendingIndex` probably tracks which responses have come back. I need to check how the update observer uses it. Resetting it to 0 before the loop means a second submit doesn't start from the previous count.

Tests should cover:
- a decimal value submits without crashing;
- "0" and "0.0" are both rejected with the zero message and nothing is sent;
- each error path shows its message;
- a repeated submit starts `pendingIndex` from zero.

Non-numeric text still needs a look, since `toDouble()` can also throw.